The local broadcast receiver no longer fits the rest of the app. The telegram details screen and the alarm, ringtone and notification helpers it calls have moved on, so the receiver's actions drive the wrong behaviour or none. The task-stack launch it uses is hard to read, and how it registers for context broadcasts depends on a compatibility helper instead of the platform's own rules per Android version. Cancelling an alarm should stop the ringtone and refresh the settings state. Tapping or deleting an alarm notification should dismiss that alarm, and tapping should open the telegram details screen. Registration should stay private on Android 13 and newer and keep working on older devices.

Right now the receiver registers the same filter twice: once with LocalBroadcastManager and once with the service context through ContextCompat.registerReceiver, using RECEIVER_NOT_EXPORTED. In onReceive it reads cancel flags. Bit 1 calls stop() on the network monitor and bit 4 calls cancelNotifications() on the settings helper. The SHOW_TELEGRAM branch and the notification-click branch both build an intent for PriveMexTelegramDetailsActivity with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). The click branch and the ALARM_NOTIFICATON_DELETED branch call removeNotification with the EXTRA_ID extra, which falls back to 0. The click branch then launches through a TaskStackBuilder with the calls b() and f(), whose meaning is unclear from the names.

The cause is drift. The details activity is now PriveMexTelegramDetails. Stopping the alarm sound means stopRingtone() on the network monitor, bit 4 should call refresh() on the settings helper, and an alarm is dropped through dismissAlarm(id). The TaskStackBuilder calls should be the readable addNextIntent and startActivities, which queue the intent and then launch it. The receiver has to follow these names, or the cancel and notification paths break.

For context registration, one option is to keep ContextCompat.registerReceiver, since the code already uses it. I would rather state the version split directly. On SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED to the service's own registerReceiver. Below that I call the two-argument form, where the flag does not exist. This drops the ContextCompat import and probably removes the receiver's reliance on whichever core library version offers that overload. The behaviour on each version is then plain to read. It needs compileSdk at 33 or higher so the constant resolves, which I should confirm in the build config. The LocalBroadcastManager registration stays as it is, so actions sent either way still reach onReceive.

Edge cases. The null checks on PriveMexService.getInstance() stay in front of every helper call, so a broadcast that arrives after the service stops does nothing harmful. A missing EXTRA_ID still resolves to 0 and is passed as-is to dismissAlarm, so I should check what the helper does with id 0. The click branch copies intent.getExtras() into the new intent, so I should check that notification intents always carry extras. The flag tests are exact bit masks. Bit 1 and bit 4 are independent and can both run in one broadcast, and I keep that.

Other parts move together with this receiver. The details activity rename, the network monitor's stopRingtone, and the settings helper's refresh and dismissAlarm all have to exist with these signatures. Any other callers of the old names need a look. Whatever unregisters this receiver should still cover both registrations. The alarm popup now closes itself through its own cancel receiver, and new connectivity and alarm-scheduler receivers appear. They don't touch this class, but the manifest probably needs updating for the scheduler.

A test should check registration on both sides of API 33: the not-exported flag is used at 33 and above, and the plain call below. It should check that a cancel broadcast with bit 1 stops the ringtone, bit 4 refreshes the settings helper, and both bits do both. A notification click should dismiss the alarm with the given id and start PriveMexTelegramDetails with FLAG_ACTIVITY_NEW_TASK and the original extras. A delete broadcast without an id should dismiss id 0.